On the multifinance screen, picking a product from the list does not reliably fill in the choice. The list is opened under a request code that this screen's result handling probably does not treat as a filtered-list selection. Also, when the server reports an expired login ("KO"), the screen returns a bare hard-coded 1000 to its caller, which may not trigger the expected relogin. Both paths should work consistently.

Tapping pilih_multifinance_layout opens select_filter_product_intent with the title, the inquiryProduct mode and prodListJson. It currently uses OPEN_PRODUCT_TRX as the request code, and the local variable is named pdam_intent. The selection coming back is a search-filter pick, not a product transaction, so I'll launch it with GET_SELECTED_SEARCH_FILTER. onActivityResult probably branches on that code for list selections; I still need to confirm the branch reads the extras this picker returns. I'll rename the variable to list_multifinance so it no longer suggests the PDAM screen.

In the "KO" branch the screen builds an intent with login_status "KO", calls setResult(1000, …) and finishes. That literal is unexplained. The caller probably recognises this screen's return through OPEN_PRODUCT_TRX, so I'll send that constant as the result code and call the intent reloginIntent. I need to check the values of both constants and how callers compare resultCode. A test should show that a picked product reaches the selection branch, and that a "KO" response finishes the screen with OPEN_PRODUCT_TRX and login_status "KO".